The NFT creations preview still builds its pages from owned NFTs through the old `feed` package's post conversion, while the rest of the app is moving to the feed2 item model. The preview should render from the same feed item conversion as other feed2 screens, so the two paths don't drift apart.

Right now `NftCreationsPreviewViewModel` turns `ownedNfts` into preview content with `toFeedPosts(s, now)` from the legacy `feed` package. It does this only when `selectedPosition` is non-null, and wraps the result in `PreviewDataImpl` together with that position. A null position still yields an empty list and -1. That leaves this screen tied to the old feed model. The surrounding code is being migrated elsewhere, for example edit-profile drafts now go through `editProfileDraft`. I'd rather switch to `app.feed2.toFeedItems`, which is called with the same `(s, now)` arguments, than keep a bridge to the old package.

The local variable name `feedPosts` can stay. What I still need to check is that `PreviewDataImpl` accepts whatever list type `toFeedItems` returns. If it expects the old post type, it has to change along with this. A test should confirm that a null selection still gives an empty list with -1. It should also confirm that a selected position produces one item per owned NFT, with the selected position carried through unchanged.